In the single-picture select callback, what happens when the confirm event fires is hidden behind an opaque numbered case dispatcher. Nobody can tell from this class what confirming does. Confirming should visibly close the picker activity, unless that activity is gone or already finishing.

Right now setPageConfig subscribes to eventObservable through AutoDispose, falling back to ScopeProvider.UNBOUND when no scope is given. The subscriber is a CaseConsumer built with case 5, wrapping a LambdaDispatcher2 that gets this and case 4. What those numbers select is unclear from here, so reading this class tells you nothing about the effect of a confirm event. The intended behaviour is simple: the confirmed image ends the picker. I'll write that inline as a lambda that reads this.activity into a local, checks it is non-null and not isFinishing(), and then calls finish(). The local keeps the check and the call on the same reference. The guard also covers an event arriving after the activity is cleared or already closing.

With no uses left here, the imports of CaseConsumer and LambdaDispatcher2 go. Whether other code still uses those helpers needs a look. The AutoDispose wrapping and the debug log stay unchanged. A test should emit one event and check that finish() is called on a live activity. It should also check that finish() is not called when the activity is null or isFinishing() returns true.